When no token is available, URLs built from templates where the token parameter is not last come out malformed. For example, "...?token={token}&x=1" loses its "?" and turns into "...&x=1". The token parameter should be dropped cleanly wherever it sits in the query string.

With an empty token, both branches in WebUtils blank "{token}" and then strip "?token=" and "&token=". That works when the parameter comes last. When another parameter follows it, the template becomes "?token=&x=1". Stripping "?token=" then removes the question mark as well, leaving "&x=1" with no "?" at all. For "?a=1&token=&b=2", stripping "&token=" happens to give a valid "?a=1&b=2". So the broken case is the token as the first of several parameters. I'll strip "token=&" before the other two replacements. That takes the key and the separator after it, so "?token=&x=1" becomes "?x=1" and "&token=&b=2" becomes "&b=2". When the token is the trailing parameter, the string has no "token=&", so that step does nothing and the existing replacements behave as before.

The same expression appears in two places and both need the same edit. One caveat: a different parameter whose name ends in "token" and has an empty value would also match "token=&", so the templates in use are probably worth a look. Tests should cover a leading token followed by another parameter, a middle token, a trailing token and a sole token, each with an empty token, plus one non-empty token substitution.